Editing an existing vital reading and saving it without picking a new date moves the reading to the time of the edit. A backdated reading loses its real date. An edit should keep the stored date unless the user picks another one, in every add-vital form.

In the weight/BMI fragment, the date getter parses tvDateTime with the fixed English pattern "EEE yyyy-MM-dd h:mm a". On ParseException it falls back to the current time. When editing, the field probably shows the stored date in the clinic format. That format does not match the pattern, so parsing fails and the save stamps the edit time over the reading's real date. The empty text after resetData fails the same way, but there the current time is right, since that is a new reading. The simplest fix keeps the catch and falls back to viewModel.vitalListItem?.vitalDate before Date().time. It is already epoch millis as a string. Null means a new reading, so it gets the current time.

I could make the parser accept the clinic format instead. But that format varies, and the stored value is exact anyway. The same fallback has to go into the peak level, cholesterol, pain level, sleeping patterns, body measurement and blood pressure fragments, with their comments updated. Tests should save an unchanged edit and assert that vitalDate equals the original, backdated value.